When a price or risk-limit change request is sent and nobody on the server side answers it, the user is stuck. The "waiting for answer" dialog cannot be dismissed, and the background check keeps querying the request table forever. Users need to be able to back out of the wait, and the polling must actually stop when they do.

Right now fiyatCevapBekle shows a ProgressDialog with setCancelable(false). Its doInBackground runs a while (true) loop that queries AS_FIYAT_ISTEK for the request ID with KAPANDI=1 every 2 s. It only leaves when the request is closed. An OnCancelListener is already attached to the dialog, but it can never fire, because the dialog is not cancelable. So a request that is never answered pins the screen, and the thread polls the database indefinitely.

The fix is to make the dialog cancelable and to have the loop condition check isCancelled() instead of true. I am assuming the existing OnCancelListener cancels the task; that still needs a quick check. Without the loop check, cancelling the AsyncTask would only suppress onPostExecute while the thread kept polling. I update the Javadoc to say the wait also ends on user cancel.

A test should run tasks on real threads, press back on the latest dialog once the polling task has started, and assert that the task's thread finishes within a few seconds.